In the SAML login flow, when a user creates a new SecSignID during a login request, nothing ties that ID to the LDAP user the request belongs to. Other code also has no way to ask whether a login request has already finished. Both are needed so SAML logins can complete consistently.

LoginRequest already keeps a private `finished` flag and the LDAP username. It also has an internal `assignLdapUserToSecSignId` that assigns the LDAP user to a SecSignID and can throw DatabaseException. None of this is reachable in a form the SAML handling can use. Callers cannot read `finished`, and they would have to deal with the raw DatabaseException themselves. I will add a plain `isFinished()` getter. I will also add a public `linkUser` that delegates to `assignLdapUserToSecSignId` with the same request context, DAO settings and connection.

Inside `linkUser` I catch DatabaseException and rethrow it as SamlLinkException. The message names the SecSignID, `ldapUsername` and the cause's message. That way the SAML caller handles one domain-specific error. ServiceException and SQLException still propagate unchanged. I still need to check that SamlLinkException exists, and probably that it fits with the new SamlException base. Tests should cover two cases: a database failure surfaces as SamlLinkException naming both identifiers, and `isFinished()` reflects the flag once the request is finished.